With clicks banned, BanSeekBar still jumps when tapped, because the thumb moves to the touch point as soon as the finger goes down. A tap without a drag should leave the progress alone, and dragging should keep working as before.

Right now, when banClick is set, onTouchEvent records downX on ACTION_DOWN and passes the down to super. On ACTION_UP it swallows the event if the finger moved less than 1 pixel. That check comes too late. AbsSeekBar's handling of the down has already moved the thumb to the touch position, so a tap still changes progress. Swallowing the up only stops the seek bar from releasing cleanly.

So with banClick on, I hold back the down. I return isEnabled() so the view keeps receiving the gesture, and super never sees the down. On a move while the view is not pressed, a shift of under 1 pixel from downX is consumed. A real drag first replays a synthetic ACTION_DOWN to super at downX through a small helper that copies, edits and recycles the MotionEvent, and then lets the move go through. An up that arrives while the view is not pressed means no drag ever began, so I swallow it. I use isPressed() as a guess at "super has started tracking," and that still needs checking against AbsSeekBar's behavior with touch slop and scrolling containers. Tests should pin three things: a tap leaves progress unchanged, a drag still tracks, and the banDrag paths are unaffected.